After a user adds a Joyple ID (email and password) from the account screen, they land back on the account tab showing the new ID. Pressing Back then returns to the filled-in enrollment form instead of acting as Back on the account tab. Back should behave as if the user had never left the account tab.

Today, when the enroll request completes, `onComplete` hides the progress and calls `switchFragment` to move to a fresh `GalvanoAccountManageFragment`. That move probably goes onto the back stack, and so did the step that opened `JoypleEmailEnrollFragment` from the account tab. The account tab ends up sitting on top of the finished form. Back unwinds to the form with the email and password still filled in, which makes no sense once the ID exists.

I'll keep the `switchFragment` call, since it brings up the account tab that shows the new ID. Right after it, I'll pop the whole back stack inclusively through `getFragmentManager()`, so neither the form nor the move stays behind. The alternative is to change `switchFragment` so it skips the back stack, but it is shared code and other callers probably rely on it. Popping the stack keeps the fix local to this screen.

The pop runs asynchronously after the switch is queued, so the final state still needs a check. The account tab must still show the new ID, with no stale form left underneath. A test should add the ID, open the email setup from the account tab, and press Back twice. The first press should leave the setup. The second should leave the main screen, which should then be finishing. No enroll email field should remain anywhere in the view hierarchy.